Three helpers in our date-and-text utility class give wrong answers. Percent-encoding a URL that contains characters outside the Basic Multilingual Plane (emoji, for example) produces broken bytes rather than the proper UTF-8 sequence. The whole-years difference is off by one when the later date is passed as the lag date and more than one year separates them. The day-difference count loses a day across daylight-saving transitions. All three should return correct results.

In the URL encoder, any char above 0xff is turned into UTF-8 with `new Character(chr).toString().getBytes("utf-8")`. For a supplementary code point that converts each surrogate half on its own, and a lone surrogate cannot be encoded properly. I'll take the full code point with `url.codePointAt(i)` and `Character.charCount` as a substring. Then I advance `i` by that substring's length minus one, so the loop's own increment lands on the next character. Encoding the substring also removes the deprecated Character constructor. For the years difference, when `abs(substractYear) > 1` the month and day comparisons assume the current date is later. When it is earlier, the signs flip, and a partial year is counted as complete. Multiplying the month and day deltas by `Integer.signum(substractYear)` makes the comparison relative to direction without a second branch.

For the days count, both calendars are cut to local midnight. Across a DST change one day is 23 hours long, so integer division of milliseconds by a 24-hour constant truncates to one day too few. Rounding the double quotient with `Math.round` absorbs the plus or minus one hour and keeps the sign for reversed order. Tests should encode a URL containing an emoji, compute years for reversed dates such as 2015-05-09 against 2010-05-10, and count days across a spring-forward date in a DST time zone.